The view binding classes look up their views through `R.id_2.<name>` instead of the usual `R.id.<name>`. This includes the enquiry contact details step binding and many smaller bindings such as the balance view, custom tabs, list headers and activity bindings. It is unclear what `id_2` is meant to be. The view ids these bindings need are probably declared under `R.id`, so the references should be resolvable. Every binding should point at the standard id class so the project builds and each `bind` finds its views as before.

The `bind` method of `FragmentEnquiryContactDetailsStepBinding` works through a labelled `missingId` block. For each view it first assigns `id`, then calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. The views it looks up are the address, contact, email, father contact, landmark, mother contact, pin code and station input layouts, plus the state/city `LinearLayout`, the state and city `TextView`s, and the station `AutoCompleteTextView`. Every one of those ids is read from `R.id_2`. The resource names themselves look right, and only the nested class is odd. Because the view ids are probably declared under `R.id`, these references likely fail to resolve. Even if they did resolve, they would not match the ids in the inflated layout.

The fix is narrow: swap `R.id_2` for `R.id` on each assignment to `id` and leave everything else alone. That covers the lookup order, the null checks, and the declared field types. I could add some `id_2` alias class to satisfy the references, but that would leave a confusing second name for the same ids and gain nothing. The null-check-then-break structure also stays as it is, so a missing view is still reported by the last id that was assigned.

The surrounding comments describe type assumptions that I am not touching. In this binding `address_input_layout` and the other input ids are cast to `TextInputLayout`. The sibling `FragmentEnqContactDetailsStepBinding` treats the same ids as `EditText`. A layout that mismatches either one throws `ClassCastException` on assignment, and that is unaffected here. The station wrapper and the `AutoCompleteTextView` are still found separately, and nothing checks that one sits inside the other. The same `R.id_2` pattern appears in that sibling and in many other bindings, including `BalanceViewBinding`, `CustomTab2Binding`, `ActivityFeeDueBinding`, `UserImageViewBinding` and more. They all need the identical correction, and I still need to search the project for any remaining occurrences beyond those I edit.

A test should inflate the enquiry contact details layout and call `bind`. It should then assert that the call returns without throwing and that every field is non-null. A second check should remove one view and confirm that the failure names that view's resource, which shows `id` is still assigned before each lookup. A plain compile of the module already confirms that no `R.id_2` reference survives.